In the clothes list, an item with no image path can show the picture of a different item whose view row was recycled. Tapping it can also open that other item. Rows without an image should show no stale picture and do nothing when tapped. Users currently see wrong content and get wrong navigation.

In `onBindViewHolder` of `ClothesAdapter`, everything image-related sits inside the `!TextUtils.isEmpty(imgPath)` branch. That covers loading the picture into `holder.iv` and attaching a `ClothesClickListener` that captures this bind's position and item. When the path is empty, nothing touches `holder.iv`. RecyclerView reuses holders, so a row bound earlier to an item with an image keeps that bitmap. It also keeps a listener pointing at the old position and item. A Glide request from the earlier bind may still be in flight and could land afterward.

The fix is an else branch that calls `Glide.with(context).clear(holder.iv)` and sets the click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request, so a late load cannot overwrite the row. I'll update the comment above the check to match. A test should bind a holder with an image item, rebind it with an empty-path item, and assert the view has no drawable and no click listener.